The address book tests drive screens by view IDs and row positions. They call performClick on R.id.imgDefault, R.id.clRemove, btnContinue and the view* picker fields, and they pick rows by index. A test can therefore pass when the wrong row is hit or a label is missing, and it breaks whenever a layout is reworked. The tests should act the way a person does: tap the words on screen ("Make default", "Remove", "Save address", "Select country" and so on), find rows by the text they show, and choose picker entries by name. The tested behaviour must stay the same.

Right now bookListsMakesDefaultAndDeletes reads the adapter count. It then clicks imgDefault on the row at index count - 1 and clRemove on the row at index 0. The test only works because of the order the server returns. It quietly assumes that the last row is "Beach" and the first is the other address. The form test presses btnContinue and viewCountry/viewGovernate/viewTownCity/viewBlock, then calls a shared pick helper. The block and country list tests go through a pickFromList helper on rvBlock and rvCountry. None of these checks that the user can actually see the label they act on. The home and orders tests are already moving to tap(...) and shownTexts(...) from the shared test base, so this file should follow the same style.

For the address book, I'll find a row by its shown text instead of its position. I'll add a small private helper that waits until one of the RecyclerView's children shows the wanted text, then returns that child. After that I tap "Make default" within the "Beach Ali" row and "Remove" within the "Office Ali" row. I'm inferring those names from how addAddress builds entries with last name Ali; it still needs a look. I also want one check of the screen itself. I'll assert that the first text under swipeRefreshLayout is "Add address", so the button label is pinned too. The waits on is_default and on the item count dropping by one stay as they are.

The pickers on the add-address form open sheets as dialogs. So I'll take ShadowDialog.getLatestDialog(), wait until its decor view shows the name, and tap it. I keep that logic local to this file rather than reusing pick. Searching the whole activity would find nothing in the sheet, and the sheet's list arrives asynchronously, so the wait matters. The field triggers become taps on "Select country", "Select governorate", "Select area" and "Select block". Those are probably their hint texts, which I need to confirm against the layout. Both presses of btnContinue become taps on "Save address". The first still leads to the invalid-name snack.

The block and country list tests drop pickFromList. Each waits until the activity's decor view shows the entry, taps it, and asserts isFinishing. It then reads the result from shadowOf(list).resultIntent. The block_id "1112" and result code 102 checks stay. In the phone-code test, the tap on "Select phone code" must still start CountryListActivity. The form then receives the list's resultIntent with code 103 and must show "+966" and country ID "2".

Edge cases: a tap by text could match more than one view. Inside a row that should be unique, but "Remove" at the activity level would not be, so I scope it to the row. The same reasoning keeps pickInSheet scoped to the sheet. Also, a row whose text is off-screen won't be a child of the RecyclerView. With two short addresses that should be fine, and the waitUntil will flag it if not.

What the tests should pin down is unchanged. Make default lands on Beach. Removing Office cuts the count by one. The form rejects a missing name and saves with IDs 1, 11, 111, 1112 and result 104. Block and country picks hand back the right extras. The new part is that each label the user relies on is asserted just by tapping it. I need to check whether row and pickFromList still have other callers before anyone considers removing them from the shared base.